The error dialogs in the business-partner display panel pass a bare 0 as the JOptionPane message type. This works, but a reader has to know that 0 means an error dialog. The calls should state the message type by name, so the intent is obvious and matches how the other panels are being tidied.

When loading the partners fails with a ClassNotFoundException or an SQLException, the panel logs the exception at SEVERE. It then shows "Greska u komunikaciji sa bazom!" with the exception message, under the title "Greska pri radu sa bazom!". The last argument is the literal 0. It is correct, because it is the value of JOptionPane.ERROR_MESSAGE, but nothing in the call says so. Elsewhere in the project a comment had to explain that 1 means information and 0 means error, which shows the magic numbers are a readability problem.

I am replacing the literal with javax.swing.JOptionPane.ERROR_MESSAGE. I use the fully qualified name because this panel already refers to JOptionPane that way, so I don't need a new import. Behaviour does not change: same dialog, same icon, same text. I'm making the same substitution in the sibling panels, including INFORMATION_MESSAGE where they pass 1, so the code base stays consistent. A test can only confirm that the error dialog still appears with the error icon when the controller throws.